Many names in the keyboard service base class and the panel interfaces it talks to say something other than what they do. Examples: a flag called autoCapitalize actually gates suggestion updates, hideCandidatesIfVisible refreshes suggestions, the bottom-inset pair is called setSelectedIndex and getPanelType, and the panel callbacks for backspace and sound selection are called onDismiss and onGifSelected. Several doc comments exist only to warn about the mismatch. Reading or extending this code means keeping a private translation table in your head. Every name should say what it does, and keyboard behaviour must not change.

The base keyboard service works, but much of its vocabulary is wrong. Take autoCapitalize. onStartInputView sets it false only for TYPE_TEXT_VARIATION_WEB_PASSWORD and true otherwise. isCandidatesShown then uses it to decide whether the candidates view is asked for suggestions. Capitalisation goes through updateCapsState and its separate autoCapsEnabled argument, so the field name points the reader at the wrong feature. The field nightMode has a similar problem: all it does here is get passed to emojiView.applyTheme, and its meaning is unclear from the name. hideCandidatesIfVisible hides nothing. It calls notifyManager on the candidates view when isCandidatesShown holds, which is how suggestions get refreshed after typing, backspace and onFinishInput.

The cause is that the shared interfaces, KeyboardPanel and PanelListener, were named generically or for the wrong feature, and the base class inherited those names. In the interfaces, setSelectedIndex and getPanelType store and read the system-bar bottom inset. setPanelType forwards the selected theme to the UI listener. setEmojiData loads clipboard texts and setTitle adds a clipboard entry. fillColors builds the sound list. getTitle returns the file-provider authority used for sticker URIs. On the listener side, onDismiss runs handleBackspace, onGifSelected handles a ThemeRingItem sound choice, onEmojiSelected handles a pad item, and onMathSelected opens settings.

I want names that carry the meaning instead. The interfaces get setBottomInset/getBottomInset, setSelectedTheme, setClipboardItems, addClipboardItem, fillSounds, getFileProviderAuthority, createClipboardView, getPadItems, getCategoryItems and getMenuItems. The listener gets onPadItemSelected, onSettingSelected, onSoundSelected, onBackspace, onSpace and onEnter. In the base class, autoCapitalize becomes predictionOn and nightMode becomes imageContentSupported. hideCandidatesIfVisible becomes updateCandidatesIfShown, commitResourceText becomes commitCodePoint, and resetKeyTextSize becomes cycleKeyTextSize, because it takes its new mode from KeyboardUtils.cycleKeySize. The KeyIcons arrays become keyboardBackgroundIds and keyBackgroundIds, since one feeds setBackgroundResource and the other SetKeyBackground. KeyStyles.iconIndices in SoftKeyboard becomes themeIndices. I could write more comments or add aliases next to the old names instead. That leaves two vocabularies in play, though, and the existing comments already show that explaining around bad names does not work. A straight rename with no body changes is easier to review.

The renames have to land everywhere at once. EmoProvider's overrides and its fields (settingItems to padItems, mode to bottomInset) must change, and the stale comment in setSelectedTheme that mentions setSelectedIndex should go. SoftKeyboard's calls must change too. So must the candidates view, which probably owns useThemeBackground and notifyManager and needs predictionEnabled and fetchSuggestions. The ClipboardSync method the over-100 clipboard path calls with items.get(0) gets renamed to deleteClip. I still need to confirm it really removes that entry, so that the new name is true and no behaviour shifts.

Edge cases need care because the bodies must stay byte-for-byte the same. onSpace still sends key_refresh and onEnter still sends key_close. I will keep those bodies as they are and check separately that the panel buttons wired to those callbacks match. predictionOn keeps the same defaults per input variation, and imageContentSupported keeps its false initial value. Any subclass or other implementer of PanelListener or KeyboardPanel outside these files will stop compiling. That is good, because it flags every site that needs renaming rather than leaving stale overrides behind.

Tests should confirm that behaviour did not move. A web-password field must still suppress fetchSuggestions while other variations allow it. The value given to setBottomInset must come back unchanged from getBottomInset and end up as the keyboard view's bottom padding. Selecting a pad item, sound, theme or setting must still reach the same handlers. A clipboard list over 100 entries must still pass its first entry to ClipboardSync before reversing.